The integral rank list screens choose between the overall (user) ranking and the school ranking by comparing a bare integer `showType` against the literal 1. Task type and login result codes are handled the same way in other places. These magic numbers are scattered across the fragment, its view model and the activities that create the fragments. They are easy to get out of step and hard to read. The same type values should be named once and shared, with no change in behaviour. Type 1 still selects the user ranking and every other value still selects the school ranking.

Right now `IntegralRankListFragment` makes the check `showType == 1` in four places. It happens when it picks the adapter lazily, user versus school. It happens in the setup that inflates the top-three header against `rvList`, in `loadMyRank` to decide which `IntegralCenterIntent` to send, and in `loadTopList` to bind the header views. `IntegralRankListViewModel.fetchOnePage` has the same branch. `IntegralCenterRankActivity` passes 1 and 2 to `newInstance`. Nothing ties the 1 in the fragment to the 1 in the activity except comments. A future edit to one side could quietly send a user tab to the school endpoint.

I'm adding named values to the shared `Constants` object in the `ui.constants` package. They are `INTEGRAL_RANK_TYPE_USER` and `INTEGRAL_RANK_TYPE_SCHOOL`, next to task-type and login-code constants for the similar literals in `IntegralTaskListFragment`, `IntegralCenterMainActivity`, `LoginActivity` and `RegisterViewModel`. I'm choosing plain Int constants over an enum or sealed class. `showType` travels through fragment arguments and a view model property as an Int. An enum would mean changing the bundle handling and `newInstance` signatures for no behavioural gain. Keeping Int makes this a pure rename of literals.

The semantics have to stay exactly as they are. Each branch only tests equality with the user constant, so any value other than 1 still falls to the school path, 2 included. The SCHOOL constant is used only at the call site in the activity, not in comparisons. The constants must hold 1 and 2, or the server-facing behaviour shifts. A test should cover two cases. First, `newInstance(INTEGRAL_RANK_TYPE_USER)` gets the user adapter and calls `getIntegralRankList`. Second, the school constant, or an arbitrary other value, gets the school adapter and `getIntegralSchoolRankList`. I also need to add the `Constants` import in every touched file.